FlowLayout reads its horizontal spacing, vertical spacing and column count from XML by hardcoded positions within the styleable. If the attribute order in the declaration changes, values quietly go to the wrong field. The layout should read each attribute by its own identity.

Today the constructor pulls m_horizontalSpacing from index 0, m_verticalSpacing from index 1 and m_numColumns from index 2 of the TypedArray returned for R.styleable.FlowLayout. Those numbers only hold if the declare-styleable lists the attributes in exactly that order. Resource tooling may also sort the attributes, so the positions are not something the code controls. A reorder or a new attribute would put a dimension into the column count or the reverse, and nothing would fail loudly. The generated index constants R.styleable.FlowLayout_horizontalSpacing, FlowLayout_verticalSpacing and FlowLayout_numColumns are the way the array is meant to be indexed, so I'll use them.

The defaults stay the same: 0 for both spacings and 3 columns. The column default matters because the comment warns that 0 columns would divide by zero in onMeasure. This does nothing about an explicit 0 set in XML, though. I should check that the attr names in the styleable declaration match these constants. A test should inflate a layout with distinct values for all three attributes and assert that each one lands in the right field.